Several comments in the EraserCoroutine dispatch code say that variant 5 (the one-key apply) and variant 12 (applySkinTone) "moved to" OneKeyApplyTask.kt and SkinToneApplyTask.kt. The wording tells a story about a relocation when it should simply say where the code lives now. Related comments in other classes have the same problem. They add "moved here" or "(nowhere)" notes that only confuse readers. I want every such comment to state, in the present tense, where each variant stands. Readers should learn where the code is without being sent looking for a history that does not matter to them.

EraserCoroutine picks its behaviour by a byte variant number. Several switch sites have no branch for 5 or 12. These include the constructor-style factory that builds the coroutine per variant, the two-argument invoke that calls create and then invokeSuspend, the large invokeSuspend body, and the final dispatch that routes 9, 10, 11 and 13 to initEraser, uploadImageAndMask, animateToTarget and collectDistinct. There is also a standalone note near the distinct-read helper. At each gap a comment says the variant "moved to" OneKeyApplyTask.kt or SkinToneApplyTask.kt. The pointers are correct, but the verb describes an event rather than a fact. A reader wants to know where the one-key apply and applySkinTone are today, not that they once sat somewhere else.

The problem is only wording. Across the codebase, comments have picked up narration: "moved to", "moved here", "(nowhere)". The FaceAdjustmentController comments on ViewActionFunction cases 16, 17 and 18, ViewModelInit 1, the TrialLauncher launch note and the ItemFactory doc all carry the same kind of aside. I am fixing these together so the style stays consistent and the project does not keep two ways of writing the same pointer.

I could delete the gap comments, since the numbering alone shows that 5 and 12 are not handled here. I prefer to keep them. A silent jump from 4 to 6 or from 11 to 13 in a when-expression looks like a forgotten branch, and the comment is the cheapest way to show the gap is intended. I also want to keep the file name in each comment, because that is the part a reader needs. So I am swapping "moved to" for "stands in" and keeping everything else. That includes the parenthetical names ("the one-key apply", "applySkinTone") so each gap still names the feature it points to. Moving the variants back into this class is not on the table; this is a comment fix, not a restructuring.

There are edge cases in the wording. In invokeSuspend the comment reads "5 (the one-key apply) moved to", so the parenthetical sits before the verb and the replacement has to keep that order. The standalone note says "variant 12 (applySkinTone, the skin-tone page's apply)", and I keep that fuller description. I need to find every site, not just the ones I remember: three gaps for 5 and four mentions of 12 in this file. Otherwise one old "moved to" stays behind and the cleanup looks half done.

Beyond this file, the other comments get their narrating fragments removed rather than rephrased. The reason is that "moved here" and "(nowhere)" add nothing once the sentence already says what the code does. Other files probably carry the same phrases and still need a look, so I will search the project for "moved to", "moved here" and "(nowhere)" rather than rely on memory.

No code changes, so behaviour stays the same. Whatever the else branches do for 5 and 12 today, they still do afterwards. A test cannot catch a comment, but a build confirms nothing else was touched by accident. A simple text search afterwards should find no remaining "moved to" or "moved here" phrasing in these comments. If the project has a lint or check for comment phrasing, adding these patterns to it would keep the narration from creeping back.